The Harvest9 home banner slider never shows the last two items of the slide list. Their titles and images are missing from the rotation. Every entry in the head slide list should appear in the slider so that all promoted content is reachable.

Harvest9Helper hands sliderImageViewBase the titles and slideList, then calls setImages with slideList.size() - 2. The comment says that count decides which positions loadImage is asked for, and that each position indexes straight into slideList through initImageView. Subtracting two means the slider only ever requests positions that stop two short of the end, so the final two entries are never loaded. Passing slideList.size() makes the requested positions cover the whole list. I am not adding or removing entries from the list, since its contents are correct and only the count is off.

One edge case needs care. If the slider itself adds wrap-around or padding positions, a full count could produce out-of-range indexes. That probably needs a look inside the slider's position handling. A related worry is that an empty or short list used to give a zero or negative count, and I should check how the slider handles zero. The comment above the call also has to be updated to describe the new count. A test should check that loadImage is called for every index from 0 up to, but not including, slideList.size(), and that no index outside that range is requested.